The DAO for assigned sentence-structure stimulus states refers to the database, its insert and update adapters, statements, queries and cursor helpers through short, unclear type and method names (jh, ch, bh, ki, nh, yg, xh, wh, and methods like I, t, m, u, c, v, g). Nobody can tell what each call does, and the code does not read as ordinary Room code. It should use the standard Room and SQLite types and methods by their public names while behaving exactly as it does now, so it can be read, reviewed and maintained alongside the other protocol DAOs.

Right now this class holds a database of type jh, an insertion adapter of type ch and an update adapter of type bh. Each adapter overrides d() to return its SQL and g(ki, entity) to bind values through I, t and m. The lookup builds its query with nh.d(...), runs it through yg.b, opens a cursor with xh.b, finds columns with wh.c and frees the query with u(). Insert and update wrap the work in database.c(), v() and g(). From how these are used, I read them as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and the begin, set-successful and end transaction calls. But nothing in the code itself says so, and that is the problem.

The fix is to import androidx.room and androidx.sqlite.db types and call them by their real names. I map each call by its role. d becomes createQuery and g becomes bind. In the binder, I becomes bindLong, t becomes bindNull and m becomes bindString. The adapters' j and h become insertAndReturnId and handle. The query's u becomes release. I choose this over adding local aliases or thin wrappers around the short names. Wrappers would keep two vocabularies alive and add a layer that hides nothing useful. The Room API is what a reader expects to see in a DAO.

Behaviour must not move. The SQL strings stay character for character. That covers the INSERT OR REPLACE with nullif(?, 0) on the id, so an id of 0 still becomes NULL, and the UPDATE OR ABORT that binds the id again at position 9. Bind positions 1 through 9 keep their order. The null checks on stimulusUuid, stimulusGlobalUuid and the formatted createdAt still choose bindNull over bindString. isMastered still binds as 1L or 0L and is read back as getInt != 0. The read path still passes false and null to the query helper and closes the cursor in finally before releasing the statement. Insert and update still use the true flag, begin a transaction, mark it successful only after the adapter call, and end it in finally.

One thing I am not touching is the column lookup for the id, which asks for an empty name rather than "id". That lookup still needs a separate look. This change is only about names, and it should not quietly change what the query reads.

This is not a one-file job. The sibling DAOs use the same short names and need the same renaming, with the same imports. Those include AssignedWithoutDiscriminationStimulusStateDao, AssignedDttStateDao and DayMensurationDaoImpl, whose prepared delete statement becomes SharedSQLiteStatement. The base classes these extend, such as AssignedStimulusStateDao2, and whatever builds these DAOs with a database instance probably need checking too. They should pass a RoomDatabase now that the constructor declares one. Any leftover reference to the old short types elsewhere would break the build, so I will search for them.

Tests should pin down the round trip. Insert an entity with id 0 and check that a new id comes back. Read it with findByStimulusUuid and check that protocolId, stageId, both UUIDs, assignedStageId, isMastered and createdAt match. Cover null UUIDs and a null createdAt so the bindNull branches run. Cover the lookup with a null argument. Update an existing row and confirm the change is saved. Also check that a uuid with no match returns null and leaves no open cursor behind.